When someone searches channels several times in quick succession, a slow reply to an older search can land after a newer one and overwrite the list, so the results don't match the text in the box. Also, when a search fails, the spinner just disappears with no message. Only the latest search should update the screen, and a failure should tell the user nothing matched.

Right now each search shows loadProgressBarBox and fires SearchChannelsApi.run with enteredSearchText. Both callbacks then act on whatever arrives. onRestResponse hides the progress box and parses the response with Gson into the list. onErrorResponse only hides the box. Nothing ties a response to the request that produced it, so with overlapping searches the last reply to arrive wins, not the last request. I could try cancelling the earlier Volley request, but I don't have a handle to it through SearchChannelsApi. So I'll keep a counter field on the activity, bump it on each search, and have each callback capture its value in a final local. A callback whose value no longer matches the field returns early.

A stale reply also returns before hiding the progress box. That's fine, because the newer request's callback is the one that hides it. On error I'll also set the count view from getSearchCount to "No result matching". A test should start two searches, deliver the first response after the second, and check that the list and count reflect the second query.